The video-picking screen no longer builds against the reworked presenter and list-adapter methods. It still calls the old names for loading local videos and for adding a picked video to the list. Loading and selecting local videos should work exactly as before.

Right now `loadLocalVideos()` calls `presenter.loadVideos()`. `onVideoSelected` calls `adapter.addItem(data)` and then shows `titleRightBtn` if it is still GONE. The presenter and the adapter classes are probably being reworked in other files. The publish screen is already moving to `getData2`, `setImages`, `clear` and `add2` on its media adapter. So this fragment has to follow, calling `presenter.loadLocalVideos()` and `adapter.add2(data)`. I could keep the old names as thin aliases instead, but that leaves two names for one operation. It is cleaner to move every caller over. The name `add2` is unclear, but it is what the adapter now offers, so I use it as is.

Behaviour must not shift. The null check on `adapter` and the next-step button logic stay exactly as they are. I still need to search the project for any other caller of the old names. A test should check two things. Opening the screen triggers the local video load. The first selection adds the item and makes the next-step button visible, and later selections leave it visible.